Comments in QueryVoucherActivity crowd the methods that delegate to native calls. They only restate what the code and the Java language already show: casts that can fail, static methods with no instance, per-call numbers. The methods should read cleanly with no change in behaviour.

Right now showQueryResult, start, createFragment and getActionBarTitle are each a single JniLib1561601075 call, and each has a comment on top. Two comments say that a cast to BaseFragment or String throws ClassCastException if the native result has another type. That is just how a Java cast works. One comment says a static method has no instance, which the signature already shows. The note about the trailing number picking the native body is true of every such call in the project, not something special to this method. So the comments add noise without adding information. I'll delete them and leave each call, its arguments and its numbers 685, 686, 678 and 679 exactly as they are.

The same kind of trimming belongs in the other activities that delegate this way. There, a few vague parameter names such as i also deserve clearer names like entrance or state, and a short comment should be kept only where it says something the code cannot. Nothing changes at runtime, so there is no behaviour to test. The check is that the build still compiles and that every call keeps its original arguments and number.